The LoraRepository methods have misleading "observe…" names. For example, the call that likes or unlikes a work is named observeDetailColors. These names make the code hard to follow and easy to misuse. The repository and all its callers should use names that say what each operation actually does.

Today the like side effect in ToggleLikeSideEffect calls observeDetailColors on the view model's repository, passing the task id and the current likeInfo.isLiked. The comment just above already says the result of updateLike becomes the lambda's result. The name of the call is the only thing that is wrong; the behaviour is fine. The repository interface is being renamed throughout: observeDetailColors becomes updateLike, observeDetailColorsForPage becomes updateWatchStatus, fetchLoraDetail becomes getQueueStatus, and so on. So this caller has to follow, or it will no longer compile.

I keep the arguments and the return value exactly as they are, and change only the method name. I am not adding a wrapper or keeping a deprecated alias, because that would keep the confusing name alive. The implementation class and the tests, such as FeedsTest's updateLike calls, move to the new names too. Any other callers elsewhere probably need the same update and still need a look. The tests should pin down that liking through updateLike shows the work in the likes list.